The routine details binding exposes the "add new" row under the field addNewButtonLayout, even though its resource id is btn_add_new. Every other field in that class is named after its id (btnBack, btnDelete, btnSave, tvRoutineName and so on), so this one breaks the pattern. It also differs from the related GL routine details binding, which is moving to btnAddNew for the same view. Callers have to remember the one exception. The field should take the name that follows from its id, so the routine details screens read alike and the name can be found from the layout id.

Right now FragmentRoutineDetailsBinding declares a public final RelativeLayout called addNewButtonLayout. The constructor takes it as its second argument and stores it. In bind, the code sets id to R.id.btn_add_new, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block if the lookup returns null. The comment above that lookup names addNewButtonLayout as the bound field. The sibling fields all follow their ids in camel case: btnBack, btnDelete, btnSave, headerActions, tvWhenYouSay, viewToolBar. Only this field carries a hand-picked name, and that makes it the one entry a caller cannot guess from the layout.

The fix is to rename it to btnAddNew everywhere in this class: the field, the constructor parameter and assignment, the local in bind, its null check, and the id comment. I am keeping the type as RelativeLayout, keeping the argument position second in the constructor, and keeping the lookup on R.id.btn_add_new. The comment in bind warns that neighbouring arguments share types, so a swapped argument would still compile. Because I only change the identifier, the order stays exactly as it is.

I could have renamed the XML id to match the old field name instead. That would touch the layout and every other reference to btn_add_new. It would also go against the GL binding, which is settling on btnAddNew. Renaming the Java side is the smaller step and matches the convention the rest of the class already uses.

Callers are the other part of the work. Any fragment or adapter that reads binding.addNewButtonLayout will stop compiling and needs to read btnAddNew instead, so I still need to search the project for those uses. Behaviour should not change: the same view is found, and a missing view still ends in the same error path keyed on btn_add_new. A test should inflate the layout, check that btnAddNew is non-null and is the view with id btn_add_new, and confirm that the other fields stay bound to their own ids, which guards against an accidental argument swap.